The two shape readers describe a floating shape's position in different words. The binary (escher) path and the VML path fill the same horizontal and vertical position builders, but they use different field names and different enum types for the alignment and for what the position is measured from. They also implement different text-box interfaces. Anyone reading or changing one path has to translate to the other. The comments already warn that every copy must be kept in step, and the split naming makes that harder. I want one consistent vocabulary for position alignment and relative origin across both readers. The behaviour and defaults must stay exactly as they are.

Today GeometryFactory builds anchor positions in six near-identical blocks. Each block starts with a horizontal alignment, relH, taken from PropertyConverter.toHorizontalAlignment. It stores that on bOffset.align. It then defaults a local relTo of type HorizontalRelation to Column and, when secondaryProperties is present, reads property 912. The vertical side does the same: tOffset.align gets relVH from toVerticalAlignment, and relVTo, a VerticalRelation, defaults to Paragraph before property 914 is read. The class already implements TextBoxSource.

The trouble is that the shared position model is being settled on one set of names. The builders' alignment field becomes alignment, and the origin type becomes HorizontalRelativeFrom and VerticalRelativeFrom. The converter functions that GeometryFactory calls now return those types, and toHorizontalRelation and toVerticalRelation hand back the RelativeFrom enums. So GeometryFactory's locals declared as HorizontalRelation and VerticalRelation no longer match what is assigned to them, and writes to .align no longer hit a field. WrapBuilder, the VML reader, moves over in step. Its .type becomes .alignment, .relativeTo becomes .relativeFrom, and it switches from ShapeTextBoxProvider to TextBoxSource, the interface GeometryFactory already implements. After this, both readers speak the same language.

In GeometryFactory the job is mechanical. In each of the six blocks I change the field name on bOffset and tOffset to alignment. I retype relTo and relVTo to the RelativeFrom enums, still defaulting to Column and Paragraph. The six copies are an obvious invitation to pull the position logic into one helper. I am deliberately not doing that here. A rename that changes no control flow is easy to check block by block, and folding the blocks together at the same moment would mix a behavioural refactor into a naming one. The dedup can follow separately once the names are stable.

Nothing about values should move. The defaults stay Column for horizontal and Paragraph for vertical, and the properties read stay 912 and 914. PropertyConverter still maps unknown codes to those same defaults: Column for the horizontal origin, Paragraph for the vertical, and Absolute for both alignments. The blocks are nested at two different indent depths, and I need to make sure I catch every one, including the inner pair. Further down each block, relTo and relVTo are probably written into a relativeTo-style field on the builders. That code needs a look so it uses relativeFrom too; otherwise it will not compile.

Beyond these two files, every other user of the old names has to be found and updated. That means anything referring to HorizontalRelation, VerticalRelation, HorizontalPositionType, HorizontalRelativeTo, the .align, .type or .relativeTo builder fields, or ShapeTextBoxProvider. The compiler will flag most of them, but reflective or serialised uses of the field names, if there are any, still need checking.

A test should pin down that the rename changes no output. For each geometry path, a shape with no secondary properties should yield Column and Paragraph as its origins. A shape whose property 912 is 2 should come out relative to Page, and one whose property 914 is 4 should come out relative to Line. The alignment should follow the primary position code. A matching VML shape run through WrapBuilder should produce equal horizontal and vertical positions.